The reset-login-password test only covers the success path: it submits the correct old password right away. Nothing checks that the stub server turns away a wrong old password or that the screen shows the "原密码错误" toast. That rejection path should be covered.

Right now the reset test checks two local validations: the toast for an empty form ("请输入登录密码") and the toast for mismatched new passwords ("登录密码验证错误"). It then fixes the confirm field and submits with TestServer.PASSWORD as the old password. So the server-side check that the old password is correct is never tested. A server that accepts any old password would still pass the test.

I'll type a wrong old password, "000000", into etOldPassword at the start. The mismatch check is local, so it still fires the same way. After the confirm field is corrected, I submit once and expect "原密码错误" to come back from the server. Because that toast comes from a network round trip, I'll wait for it with awaitToast rather than asserting on the latest toast immediately. Then I type the real password, submit again, and keep the existing awaitLogin and the check that the server now accepts "888999". The stub server probably needs a look to confirm it compares the old password and returns that exact message.